The order summary screen no longer lines up with the concession, ticket and order APIs it calls, which have been reworked elsewhere in the app. It also builds its own currency formatter from an empty first argument and the cinema service, rather than using the configured one that other screens, such as the booking overlay, get from the app's injector. Bring the order summary in line with the current APIs. Prices, deal labels, points display and the concession list should behave as before. Currency should be formatted the same way as everywhere else in the app.

Today `OrderSummaryViewModelImpl` has a lazily filled `currencyFormatter` getter. When the backing field is null it constructs `CurrencyDisplayFormatter("", cinemaService)` directly, and it constructs another one as the fallback in the return. What that empty first argument is meant to configure is unclear. The effect is that this screen's formatter is wired by hand and not by the injector. Other code, such as `BookingInfoCollapsingToolbarOverlayView` and `NormalConcessionDetailViewModel`, obtains `CurrencyDisplayFormatter` from Guice. Any configuration the injector supplies never reaches the order summary.

I'll resolve it through `Injection.getInjector().getInstance(CurrencyDisplayFormatter::class.java)` in both places the getter builds one, and keep the lazy field. The class already has an `@Inject` constructor, so adding the formatter as a constructor parameter is the other route the code suggests. That is cleaner, but it changes the constructor signature, and every place that constructs this view model by hand, probably including tests, would need updating. The getter route keeps the constructor stable, matches how the overlay view pulls its dependencies, and still caches the instance in `currencyDisplayFormatting`, so lookups happen once. Whether the formatter is bound as a singleton still needs a look. If it isn't, the caching is what keeps one formatter per view model.

The rest is keeping up with reshaped APIs. The concession detail helpers `buildDetailsWithPrice` and `buildSmartModifierDetailsWithPrice` are now called on the selection and no longer take it as the first argument, as `PayWithPointsItemFactoryImpl` shows. I call them as `selection.buildDetailsWithPrice(stringResources) { ... }` and `selection.buildSmartModifierDetailsWithPrice(...)`, keeping the same formatting lambda. That lambda is `currencyFormatter.formatCurrency(cinemaId, priceInCents)`.

In the pay-with-points factory the package branch drops its lambda. Here `selection` is whatever the concession section passes in, and I keep the lambda, so the price text stays formatted through the shared formatter.

`isAppliedDefaultBalanceType` is now a property rather than a function. The ticket grouping reads `tickets.firstOrNull()?.type?.isAppliedDefaultBalanceType.orFalse()`, and an empty ticket list still falls back to false. The concessions refresh calls `orderService.getAllConcessions()` in place of the `allConcessions` property, with `doFinally { checkIfUpdateFinished() }` unchanged. `OrderSummaryViewModel.OrderSummaryConcession` now names its deal text parameter `dealName`, so I pass `selection.dealDescription` under that name. The value shown is the same.

Edge cases are few. The grouping precedence comment about pickup, delivery and the FORCED option is untouched and should stay that way. The fallback in the getter's return can only run if the injector somehow hands back null, which `getInstance` shouldn't do, but keeping the elvis is harmless. Other callers of the old helper signatures and of `allConcessions` probably exist in files I haven't touched here and must be migrated in the same change.

A test should check that the order summary formats concession and ticket prices through the injected `CurrencyDisplayFormatter`, ideally with a stubbed binding whose output is recognisable. It should check that a deal concession's `dealName` carries the selection's deal description. It should also cover the default-balance-type points display for both a populated and an empty ticket group, and confirm that `checkIfUpdateFinished` still runs whether the concessions request succeeds or fails.